The safe-browser visibility service does not build against the real androidx lifecycle library. It creates its visibility flag and reads its current value in ways that library does not allow. The same problem runs through many callers that read live-data state. The service must compile and report its current visibility value through the library's supported API.

Right now the static initializer of SafeBrowserVisibilityService creates `flag` as a plain `new LiveData<Boolean>()`. Later it reads `flag.value` directly as a field. In androidx, LiveData is abstract and its stored value is not a public field. Neither line compiles against the real library. To construct the holder I need a concrete subclass. MutableLiveData is the natural choice because it also exposes setters if the service ever needs to publish a value. I type the field as MutableLiveData too, rather than keeping it as LiveData, so those setters stay reachable without a cast. The read becomes `getValue()`.

The same field-style access appears across the codebase under several different names: `.value`, `.data` and `.dispatchDisplayHint`. Those callers have to switch to `getValue()` together, or the build still fails. Many of them compare the result against the `ddh.getAbbrMonthDayFormat` marker and treat it as "no value". EulaDecisionHandler compares against `StateHolder.ABSENT` instead, so I align it with that marker. `getValue()` returns null when nothing is set, so the null paths should still behave as they do now. Whether the marker comparison still matters needs a look. A test should confirm that the service's flag starts unset and that `getValue()` returns what was posted.